The custom section response model uses generic property names (id, name, icon, links, features, position) that read ambiguously wherever it is mapped next to other section or school objects. I want section-specific names so the mapping code reads clearly, with the JSON the app accepts unchanged.

CustomSectionResponse deserializes a section through Gson into id, name, icon, links, features and position. Those names collide in meaning with the domain section's own fields, and probably with names in surrounding scope wherever the mapper reads it inside a scope function. That makes it easy to pick up the wrong id or name by accident. I will rename them to sectionId, sectionName, sectionIcon, sectionLinks, sectionFeatures and sectionPosition. nameUnderscore, firstFilter and sectionFilters are already specific enough, so they stay. This goes with the other naming cleanups going on, such as the settings fields and the interceptor's current ids.

Every @SerializedName key stays exactly as it is, so the wire format and firstFilter's untyped pass-through do not change. Only Kotlin call sites break, and each mapper or test that reads these properties needs updating; the compiler will find them. A test should deserialize a sample section JSON and check that each renamed property still fills from its original key, and that the mapped domain section comes out the same as before.